When a servlet cannot be created, for example because a resource it injects is bound nowhere, a request to it should answer 500 with a page saying the servlet could not be initialized. Today the cleanup path is handed the object that was never made and fails on it, so the underlying failure is buried under a NullPointerException. The destroy hook needs to tolerate a missing instance, and a test should cover a servlet whose injection cannot be satisfied.

In HttpApplication, destroy(Object o) goes straight to o.getClass() to look up the WebComponentDescriptor and then runs its pre-destroy method. When creating the servlet fails, for instance because an @Resource lookup finds nothing, the container probably still calls destroy to tidy up, and it passes null because no instance exists. The call to getClass() then throws a NullPointerException. That exception takes the place of the real "Unable to initialize" error in the 500 page.

The simplest fix is to return early from destroy when o is null. There was never an instance, so there is no pre-destroy to run and nothing to release. I would rather not change the container's own cleanup code or try to stop it from calling destroy. The hook is the part we own, and a null-tolerant destroy matches what the container expects. A comment on destroy should say why null can arrive. Non-null objects keep their current behaviour: descriptor lookup, then pre-destroy.

For the test, WebModuleTest gets a BrokenServlet with an @Resource field named jdbc/missing that nothing binds. It is mapped in web.xml under /broken. The test requests that path, expects a 500 status, and checks two things in the body: it contains "Unable to initialize" and it does not contain "NullPointerException". Checking both pins down that the real cause reaches the client and that cleanup no longer hides it. The existing assertions on hello, fail and unbind stay as they are.